In onActivityResult, the distributor-picker and map-picker branches check the result code against a bare -1, and a comment has to explain that this means success. The checks should state the success result by name so they read plainly and stay in line with the framework.

Right now the INTENT_TYPE branch compares resultCode to -1. A comment notes that -1 is Activity.RESULT_OK and that any other result leaves the chosen distributor alone. The INTENT_TYPE_MAP branch makes the same comparison with no explanation at all. Both rely on the reader knowing the numeric value. I'll compare against Activity.RESULT_OK in both places, which means the same thing and makes the half of the comment that translates the number unnecessary. I'll keep the part about other results leaving the selection unchanged. I could also have written a local constant, but the framework already names this value, so using Activity.RESULT_OK directly is simpler.

Behaviour stays the same: RESULT_OK equals -1, so cancelled or other results still skip the branch. The supplier fields, the Distributor text and the c_lat, c_lng and c_address reads remain as before. The class probably already imports android.app.Activity, but I still need to check that, and add the import if it is missing. A test should confirm that a RESULT_OK return fills in the distributor and the map fields, and that RESULT_CANCELED leaves them untouched.